The global AppConfig.pageIndex actually holds which entry of the wallpaper_servers array the app talks to, not a page. The name, and parameter names like autoBreathing in the network helper, mislead readers. Rename these to say "server index" consistently throughout, with no change in behaviour.

Today XPaging passes AppConfig.pageIndex into MyNetTool.downloadX and getImageRequest when it loads and fetches the full-size image. MyNetTool uses that value only to pick an entry from the wallpaper_servers string array. LaunchPaging shuffles the server order and sets it, and LaunchLoader overwrites it with whichever server answered its settings request. So the field is a server index, and calling it pageIndex, or calling the parameters autoBreathing and pgIndex, hides that. I am renaming the field in AppConfig to serverIndex, which makes every reader a compile error until it is updated.

The readers are XPaging's two calls, MyNetTool's own two calls, ThumbnailAdapter and its comment, ToolStartTask, MyCustomTool, LaunchPaging, LaunchLoader, and the tests AppTestCase and StartTest. I am also renaming MyNetTool's parameters to serverIndex, filePath and fileName. No behaviour changes. The existing startup test, which checks that servers[serverIndex] points at the test port, is enough to confirm the index still resolves correctly.